Several text watchers in the app, including the messaging one that switches between the send button and the voice record button, each carry their own empty beforeTextChanged and onTextChanged bodies. That boilerplate is repeated and noisy. Watchers that only care about the finished edit should declare only that behaviour.

MessageTextWatcher implements TextWatcher directly. It holds the MessagingActivity and overrides afterTextChanged to show either the send button or the voice record button. It also has to define beforeTextChanged and onTextChanged, and both are empty final methods. ProfileTextWatcher has the same two empty methods. The cause is simply that TextWatcher demands all three callbacks, even though these watchers only react once an edit is complete.

I plan to have both watchers extend a shared abstract base that implements TextWatcher with empty before and on callbacks and leaves afterTextChanged for subclasses. I prefer this to keeping the stubs in each class because the boilerplate then exists once. The TextWatcher import goes away in both files. I still need to check that the base is in the same package, is public or package-visible, and leaves afterTextChanged abstract so subclasses are forced to implement it. A test should confirm that the button visibility still follows whether the box is empty.